The generated binding for the single-container empty-state layout overrides its base class through short, unclear method names (r0, p0, j0, u0, A0, w0, t0) and takes a component parameter typed d_2. This makes the class hard to read and review, and it does not line up with the standard data binding API that the rest of the binding classes are moving to. The class should use the standard data binding names and signatures, and its behaviour should stay exactly as it is.

Today SingleLayoutBinding starts with dirtyFlags at -1. It maps one binding slot, slot 0 being the LinearLayout root, and hands that to EmptyStateBinding as the container. It tags the root, then calls r0, which narrows the flags to 1 and calls w0. p0 reports pending work while the flags are non-zero, and j0 only clears them because there is nothing to set. u0 always returns false and A0 always returns true. I am renaming these to the names the base class offers: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, requestRebind and mapBindings, with the component typed as DataBindingComponent. FavoriteItemBinding, CheckboxBinding and SectionFieldsBinding2 get the same treatment, so this class has to match them or the overrides will not compile against the base.

The one real trap is that onFieldChange's parameters are not in u0's order. The Object moves to the middle, giving (int, Object, int), so I reorder the parameters instead of only renaming the method. A plain rename would leave the annotated method overriding nothing. EmptyStateBinding's constructor has to accept a DataBindingComponent, and I still need to check that and the other call sites. No logic should change. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, that onFieldChange returns false, and that the container's tag is cleared while the root carries the binding under R.id.dataBinding.